The notification channel setup looks up its channel names and description through raw integer resource IDs such as 2131820748. Those numbers change whenever resources are regenerated, so the channels could get the wrong or missing text, and nobody reading the code can tell which string is meant. The call and common-message channels should get their names and description from named string resources.

Today NotificationChannelHelper creates one of two channels. When isCall is true it creates "tuikit_call_msg" with a ringtone sound and a vibration pattern. Otherwise it creates "tuikit_common_msg". For the name and description it passes literal integers to getString on YBApp.Companion.getInstance(). The description number 2131820631 is the same in both branches. These numbers only hold for one particular build of the R class. If a resource is added or the resources are reordered, they can point to an unrelated string or to nothing at all. Nothing in the code says what the text is supposed to be. I am replacing the numbers with references to com.evdalio.ybds.R, using call_channel_name, message_channel_name and a single shared channel_description, because both branches use one description today.

The alternative of keeping the numbers with comments beside them fails the same way once they shift. The channel IDs, importance 4, sound and vibration stay as they are. The strings need to exist in the resources under those names, and that still needs a check. The live networking and link-mic classes get the same cleanup at the same time. A test should confirm that both channels resolve non-empty names and the shared description.